The binder mapper has no case for the remove bottom sheet's layout. This means the data-binding lookup for `fragment_remove` has no handler. The remove invitee / cancel event sheet therefore cannot get its generated binding when it inflates. The mapper should recognise that layout and return its binding so the screen opens.

The mapper's getDataBinder switches on the layout id. For each known layout it checks the view's tag, such as "layout/fragment_whats_new_0", and builds the matching BindingImpl. Otherwise it throws IllegalArgumentException. `fragment_remove` has no entry. RemoveFragment is now typed on FragmentRemoveBinding and extends Hilt_RemoveFragment, which builds on MVIBottomSheetDialogFragment. So its binding probably cannot be resolved through the mapper. I'm adding a LAYOUT_FRAGMENTREMOVE case, placed alphabetically between feature flags and whats new. It accepts "layout/fragment_remove_0", returns FragmentRemoveBindingImpl, and otherwise throws the same style of "tag ... is invalid" message.

Beyond this case, the LAYOUT_FRAGMENTREMOVE constant and its entry in the layout-id lookup table still need a look. FragmentRemoveBindingImpl must also exist, or the switch won't compile. Only the `_0` tag is handled, so a layout variant with another tag suffix would hit the exception. A test should inflate the remove sheet and confirm it gets a FragmentRemoveBindingImpl. It should also check that a wrong tag produces the invalid-tag message.